The property parsers (recycler, page recycler, image, Taro view and others) read every attribute and event value through TNJSONUtils helpers called a, c, e and f. A reader cannot tell from a call site which type is read. Checking whether child.spanCount is read as an int, or an event id as a long, means opening the utility every time, and a wrong pick is easy to miss in review. I want these helpers to have names that state the type they return, in the familiar opt-with-default style. Every parsed value and default must stay exactly as it is now.

In PageRecyclerViewProperty, attribute parsing switches on a numeric id and calls TNJSONUtils.a for booleans (stickyHeader, scrollEnable), f for strings (style, pageId, the data JSON), and c for the int spanCount with a default of 2. Event parsing reads every callback id (onScroll, onScrollEnd, loadMore, pullRefresh and the rest) through e with a default of 0L. The logic is fine. The problem is readability: only the member comments like "//spanCount", the field types and the default literals hint at what each helper does. The same unclear calls appear in RecyclerViewProperty, ImageProperty, TaroViewProperty and other parsers.

I'll rename the helpers in TNJSONUtils to optBoolean, optInt, optLong and optString. These names match the org.json opt-with-fallback convention the team already uses, for example jsonObject.optString("gif-fix", "") in ImageProperty. I considered leaving the old names and adding descriptive wrappers, but then the codebase would have two spellings for each read, and the cryptic ones would keep spreading. Adding comments at each call site would not stop the next caller from picking the wrong letter. A straight rename with every caller updated in the same change is cleaner. The compiler will catch any call site I miss, because the old names will no longer exist.

This must be a pure rename. Every default stays the same: false for stickyHeader, true for scroll, 2 for spanCount, 0L for events, "" for strings. The data case relies on an empty string making Gson return null data, so optString has to keep returning "" here and not null. Some ImageProperty calls pass null as the default, and one feeds that result into new JSONObject inside a catch of Throwable. That path has to behave exactly as before. ImageProperty also passes an int 0 to the long reader, which still widens. RecyclerViewProperty case 130 reads one value as both a boolean and an int, and both reads must still agree with the old helpers.

A test should check each renamed helper against the cases its parsers rely on. It should cover a present value of the right type, null, and a value of a different type such as a numeric string, and in each case confirm that the caller's default comes back whenever it did before. I still need to check how the old helpers handled conversions such as strings to numbers, so the test reflects the real behaviour and not what I assume.